Null-parameter checks and null-tolerant equality across the app go through an opaque helper, `B3.g_2`, whose `e` and `a` methods say nothing about what they do. The code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics directly, and behaviour should stay the same.

In `RecurrenceFragmentArgs`, `fromBundle` guards its argument with `B3.g_2.e(bundle, "bundle")`. `equals` compares `recurrence` and `valteFenId` with `B3.g_2.a`. From how they are used, `e` is a not-null parameter check with the parameter name as the message, and `a` is an equality check that tolerates nulls. These probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is worth confirming before swapping them in, because the exception type and message on a null argument should not change. I'll import `Intrinsics` and call it directly instead of wrapping it in a local helper, which would only recreate the same indirection.

The same swap is needed in the session classes, the calendar billing listener, `ViewUtils`, the view model factory, `TimeDialogFragmentArgs` and other files. Whether `B3.g_2` still has callers afterwards needs a look. Tests should check that `fromBundle(null)` still throws with "bundle" in the message. They should also check that `equals` treats two args with null or equal `recurrence` and `valteFenId` as equal, and args that differ in either field as unequal.